The area test helpers for live, shop and seller each carry their own copies of the same user-side steps. These include restoring a logged-in session, finding the last dialog, tapping inside it, collecting the visible text of a view tree, and looking up a user's row on the fake backend. The copies already drift apart. Live, for example, sets the session fields by hand while shop and seller each have their own login. I want these shared actions to live once, next to the existing Android host support, so each area's helper keeps only what is specific to that area.

Today the live helper class builds its session by pulling BaseApp.getModel() and setting login, ids, phone, username and image path field by field. It then stores the token and registers with IM. It also keeps its own dialog() built on ShadowDialog.getLatestDialog() with a not-null assert, and a tapInDialog(id). It has a private recursive texts() walker that appends the text of every visible non-empty TextView, a user(memberId) lookup through Backend.store().find on "users", and assertWallet on top of that lookup. Host already has a screenText that walks a window's decor view the same way. The shop and seller helpers each have a login of their own with the same four setters.

The need comes from that duplication. Every area helper has grown the same small toolbox. When one copy gets a fix, such as a better assertion message, the others do not. Host is already the class the comment describes as what Android does around the app in a test, so it is the natural home. Its doc now also says it covers what a user does on the screen.

Rather than turning Live into a shared base class, I prefer making Host the single owner. Host.login(memberId, tel, name) will restore the session. Host.dialog() will return the last dialog and assert that it exists. Host.texts(View) will return the collected text as a String instead of filling a StringBuilder, and screenText can delegate to it. Host.storedUser(memberId) will return the backend row. The live session then becomes a Host.login call plus the one live-specific detail, the head image path set on the model afterwards. dialogText keeps its own layout() step on a 1080 x 1920 screen and only hands the laid-out decor view to Host.texts. assertWallet reads "wallet" from Host.storedUser. The helpers Live no longer needs go away together with their imports: Dialog, ViewGroup, UserModel, ShadowDialog, Map and Backend. I still need to check callers of Live.dialog and Live.tapInDialog in the live tests and point them at the Host equivalents.

There are edge cases to watch. The texts walk has to stay identical, skipping any view that is not VISIBLE and any TextView with empty text, or dialogText output changes. Host.login must set exactly the four fields the old code set; the image path stays a separate step so that other areas are not affected. ShadowDialog.getLatestDialog can return null, so the not-null assert must move along with it.

To verify, the existing live tests should pass unchanged. That covers the session plus token start, dialog text content and wallet assertions after gifts or payments. The shop and seller tests should do the same on the shared login, showing that the consolidation does not change behaviour.